The map screen shows its maps as tabs that each hold a whole activity. When the user leaves the map screen, comes back or closes it, the tab activities are never paused, resumed, stopped or destroyed. They should follow the map screen's lifecycle, so that they can release and restore what they hold at the right moments.

In onCreate, karten builds a LocalActivityManager as a local variable. It calls dispatchCreate with the saved state and hands the manager to tabHost.setup before adding the intent-based tabs. After that, nothing dispatches any later lifecycle step. The child activities get created and then stay in that state while the host activity is resumed, paused, stopped and finally destroyed. The cause is that the manager is only reachable inside onCreate. I'll make it a field, mlam, and keep the same create order: dispatchCreate, then setup, then addTab. Then I'll override onResume, onPause, onStop and onDestroy to forward to dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. The pause and destroy calls pass isFinishing(), so the children know whether the host is really going away or only being recreated.

The other karten screen has the same local-manager pattern and needs the same treatment. A test should check that a tab's child activity is resumed along with the host, paused and stopped when the host is, and destroyed when the host finishes.